The `convert` methods in our list adapters name their bound item with leftover placeholder names like `test`, `test3`, `businessBean` and `modelCollege`. These names say nothing about what the item is and are misleading. Rename them to descriptive names so the adapters read clearly. Behaviour must not change.

In CarUserNatureAdapter, `convert` takes the `UserNatureInfo` as `test`. It sets the text view from `""+test.getLabel()`, so a null label shows as "null". It loads the icon URL only when `TextUtils.isEmpty` is false, so an empty icon leaves the image view as it was. The name `test` hints at scratch code. Renaming the parameter to `item` is the smallest fix. Nothing changes in how the row binds, and the null-label text and skipped image call stay as they are. I am not tightening the null handling here; that would change behaviour and belongs in its own change.

The same pattern runs through the sibling adapters, UserNatureAdapter, CheckGuideAdapter, CheckStandarAdapter, CheckAllChoiceAdapter, FragDataBankListAdapter and SearchDataBankAdapter. I rename theirs too, using `item` or a type-based name like `itemsBean` or `info`, and update every use in each method body. The parameter is local, so there is no risk to callers. Compiling is the main check, along with a quick look that the rendered rows are unchanged.